Loading more items in the read-aloud works list can skip pages. The page counter moves forward as soon as a load-more request starts, even if that request fails, so the next attempt asks for the wrong page and items are lost. A page that comes back with no rows can also crash the screen. Paging should advance only after a page actually arrives.

Right now the load-more listener calls presenter.loadMoreAloudWork(++currentPage, 20). The counter moves before anything has come back. When a request fails or the user retries, currentPage has already gone up, so the next load-more skips a page. The fix is to ask for currentPage + 1 and increment currentPage inside showMoreAloudWork, the success callback. I considered decrementing on the error path instead, but that relies on every failure route getting back to this fragment. Advancing on success keeps the counter tied to data that actually arrived. I should still check how the error path in this fragment finishes the load-more spinner.

showMoreAloudWork also calls rows.size() and rowsList.addAll(rows) without a null check. If getRows() returns null, that throws. I'll guard the addAll and treat a null row list the same as an empty one, which already calls setLoadmoreFinished(true). A test should check three things: a failed load-more followed by a retry asks for the same page, a successful load advances the next request by one, and null rows end paging without crashing.